The report presenter declares its cover and video upload callbacks as inline anonymous bodies. They are nearly identical and make the presenter harder to read. I want the presenter's two callback fields to point at standalone callback implementations that receive the presenter. What the callbacks do must not change: item status marking, the file-too-large toast for videos, and re-enabling the submit button.

Today `coverCallback` handles a successful `Result` by calling `view.updateItemStatus(result.item, ReportUploadItem.PROGRESS_COMPLETE)`. In every other case it marks the item `PROGRESS_ERROR`. Either way it then calls `view.changeSubmitBtnStatus(true)`. `videoCallback` does the same, with one addition: on failure with `isFileSizeError` set, it shows the `report_upload_file_too_large` toast. Both bodies reach into the outer presenter's `view`. I'll keep the two public fields with the same names and the same `LiveReportUtil$UploadCallback` type, so anything handing them to the upload code is unaffected. Each field will instead build a separate class from `this`. The `ReportPresenter$1` / `ReportPresenter$2` naming is unclear, but those classes have to exist in the same package. Each needs a constructor taking the presenter and must be able to reach `view`, so the field's visibility still needs a look.

One edge case needs a look. The current else branch runs when `result` is null and still dereferences `result.item`. How the separate classes treat a null result has to be checked rather than assumed. Tests should pin down four things. A success marks the item complete and re-enables submit. A failure marks it as an error. A video size error shows the toast. A failed cover upload shows no toast.